The episode summary loaders carry small readability problems. They cast the XML handler to EpisodeSummaryXmlHandler when it returns the summary, and the retry task they create in the network-error dialog is named seasonsListLoader. We want clearer code that behaves exactly as before, so later maintenance is less confusing.

When doInBackground finishes parsing, EpisodeSummaryLoader returns the result through an explicit cast of episodeSummaryXmlHandler to EpisodeSummaryXmlHandler. If the field is already declared with that type, and it probably is, the cast adds nothing. I still need to confirm the declaration, because if the field is typed as a plain DefaultHandler, dropping the cast breaks compilation. The Retry button in the error dialog builds a new EpisodeSummaryLoader and stores it in a local named seasonsListLoader, which looks copied from another loader and misleads readers. I'll rename it to retryLoader. It still calls execute with the showId, seasonId and episodeId saved earlier, since an AsyncTask runs only once.

Nothing about behaviour changes. EpisodeSummaryLoader2 has the same cast and the same name, so I'll fix it too. Tests need only check that the summary still parses and that Retry still starts a fresh task with the same ids.